Tapping the sign-in button during setup asks for location and storage permissions in one prompt. PrepareActivity decides which explanation to show from a result's first permission, so a denied storage grant gets the location explanation or none. Setup should ask for each kind separately, storage first, so every denial gets its own explanation. The login test also needs to follow that flow.

The login fragment's test helper clicks btnLogin, takes the single lastRequestedPermission, and calls onRequestPermissionsResult directly with every permission granted. That matches today's one combined request. Once LoginFragment asks for storage alone and then for fine plus coarse location, there are two requests to answer. Answering only the first would leave location pending, and the Google sign-in picker would never start. Calling onRequestPermissionsResult directly also skips how the system delivers the result, and it never grants the permissions on the application. Without that grant, the next checkSelfPermission call would not move the flow forward.

So I'll reuse the answerPermissions helper that PrepareActivityTest is getting. It grants the permissions on the shadow application and dispatches the result through the activity, so the test is not copying that logic. I'll call it twice, once for storage and once for location, and leave a comment saying which is which. After both grants the test should still find GOOGLE_SIGN_IN as the next started activity, and the existing assertions on the result stay unchanged.